The filter popups extend a shared popup base class and use a tag-flow layout whose hooks have opaque one-letter names: the content-view factory is `f`, the tag-click callback is `a`, the adapter's view factory is `d`, and the adapter's select call is `i`. Nobody can tell from these overrides what they do. The base class and tag API are moving to descriptive names, so every popup, including this flow-water filter, has to follow. Otherwise the overrides no longer match and the build breaks. Behaviour must stay exactly the same.

Right now this filter popup overrides `f(Context)` from ZPopupWindow to inflate its layout and wire up the date views, reset and ensure buttons, and three tag flows. Each flow (account type, type, status) gets an anonymous TagFlowLayout.OnTagClickListener that overrides `a(View, int, FlowLayout)` and records the tapped DicBean's code in a single-value field such as `typeCode` or `statusCode`. The setter methods build a TagAdapter<DicBean> that overrides `d(FlowLayout, int, DicBean)` to inflate a tag TextView. When the list is not empty they call `tagAdapter.i(0)` so the first tag starts out checked. None of these names tells a reader what the method is for.

All of these overrides carry @Override. That helps here. Once the base class and the tag library use the descriptive names, any subclass still on the old names fails to compile instead of quietly defining an unrelated method that nothing calls. So the work is mechanical: `f` becomes `createContentView`, `a` becomes `onTagClick`, `d` becomes `getView`, and the `i(0)` calls become `setSelectedList(0)`. The bodies stay as they are.

I considered keeping the short names in the base types as deprecated aliases that forward to the new ones, so subclasses could migrate gradually. I'm not doing that. Two overridable names for one hook means a subclass could override one while the framework calls the other, which is exactly the silent failure @Override is meant to catch. A single coordinated rename is cleaner. The popups all follow the same pattern, so the edit is uniform across them: InvoiceDepositScreenPopupWindow, BulkPaymentPopupWindow, ConfirmBreachPopupWindow, BusinessCardPopupWindow and ConfirmOrCancelPopupWindow change alongside this one. I still need to check ZPopupWindow and the TagAdapter/TagFlowLayout sources for every remaining reference to the old names. Any other subclass, listener or `.i(` call elsewhere in the project has to be found before the build goes green.

I have to watch for unintended behaviour changes. The `list.size() > 0` guard before selecting the first tag stays, so an empty list still selects nothing. The click handlers still do nothing when their backing list is null. Their return values and the separate multi-select handling on ensure are untouched. `setAllSelect(true)` and `setAdapter` run in the same order as before. I should also confirm that `setSelectedList` with a single int argument resolves to the overload the old `i` pointed at. If the library has a set-based overload as well, the wrong one could be chosen, so I'll look at its signature rather than assume.

Only method names change, so there is little new logic to test, but a few behaviours are worth pinning down. Showing the popup must actually call `createContentView`, giving a non-null view with the flow layouts populated. After setting a non-empty DicBean list, the first tag in each flow must be selected, and with an empty list none. Simulating a tag tap on the type and status flows must update `typeCode` and `statusCode` to the code at that position. Each `getView` must return a TextView showing the DicBean's name. If any of these break, an override has probably stopped matching its base method.

A compile across the whole module is also part of verification. With @Override everywhere, leftover old names show up as errors, so a clean build is good evidence the rename is complete for overriding subclasses. Plain call sites such as `i(0)` do not carry that guarantee. If the old method were kept in the library, a stale call could still compile, so a text search for the old call forms is worth doing too.